After leaving the airport map screen and coming back to it (for example, pushing another screen and popping back), the map is empty or broken. The venue database and map view are released on every detach but never restored on reattach. Returning should show the venue map again.

The controller uses RETAIN_DETACH, so the same view comes back through onAttach. Today onAttach calls initUI only when isDetachedBefore is false. That keeps listeners from being registered twice, but it also means the venue is loaded only once. Meanwhile onDetach always calls presenter.closeVenueDataBase(), and per the comment the map view goes with it. After a second attach nothing reopens the venue, so the screen shows stale or empty content. I'll fix the init comment to say the venue is now reloaded on reattach.

Calling initUI again would repeat the listener setup, so on a repeat attach I'll only call presenter.loadVenue with the "venueId" from the bundle, skipping it if that is null. Loading probably adds a fresh map view into flContainer. So on detach I'll also clear flContainer through nullableBinding, which avoids stacking old, released map views. A test should detach and reattach, then check that the venue loads again and that flContainer holds only one map view.